When the game calls XiaoMiProxy's Pay while not logged in, or Login while already logged in, it does so from the engine's GL thread, which has no looper. Showing the toast there can crash the call or lose the message. The toasts should appear reliably whichever thread calls, and the tests should reproduce the real calling thread.

Right now the not-logged-in branch of Pay and the already-logged-in branch of Login call Toast.makeText(...).show() directly on whatever thread invokes them. The engine calls these from its GL thread, which has no looper. Making a toast there is a problem because Toast needs a looper, and the tests never notice because they call from the Robolectric main thread. The proxy fix is to post each toast through mActivity.runOnUiThread. I'm keeping the early return after it, so Pay's callback still never fires and Login still doesn't proceed.

To keep this from coming back, the test base needs a helper that runs a call on a plain thread with no looper and joins it. It should rethrow any Throwable as an AssertionError so the failure shows up on the test thread. In ShellJobsTest, the repeat Login and the logged-out Pay then go through that helper and idle() afterwards, since the toast is posted to the UI thread. The tests pin the toast text and that no payment callback arrives.